The settings screen cannot be built or wired up properly as it stands. Its view and click annotations carry no view ids. The top bar is driven through short, unclear method names instead of the top-bar widget's normal title and back-button calls. The personalised-recommendation switch reads and writes a flag accessor that does not line up with the ad SDK helper's real notice setting.

I want this screen to compile against the real ButterKnife and QMUI APIs. It should show the "个人中心" title with a working back button. The notice switch should reflect and update the same setting the ad SDK uses, so a user's opt-out actually takes effect.

Right now `SettingFragment` declares `topBar` and `qib_user_notice` with a bare `@BindView`, and `viewClick` with a bare `@OnClick`. The annotation processor has nothing to resolve against. The generated binding class is being moved to the public names `Utils.findRequiredView`, `castView` and `DebouncingOnClickListener`. It expects `R.id.topbar` and `R.id.qib_user_notice` as fields, and a click handler for `qib_user_notice`, `feedback`, `policy` and `layoutPrivacy`. So I give the annotations exactly those ids. Wiring the views by hand with `findViewById` would be the other option, but the rest of the screen already relies on ButterKnife, so I keep it.

The top bar calls `u(...)` and `o()`, which are unclear. From how the sibling screens use them, they clearly mean `setTitle` and `addLeftBackImageButton`, so I switch to those. `ArticleDetailActivity`, `PrivacyActivity`, `FeedbackActivity` and `CheckFileActivity` get the same treatment so the top-bar usage is consistent everywhere.

The notice toggle currently goes through `AdSdkInitializer.isPersonalRecommendEnabled` and `setPersonalRecommendEnabled`. I move it to `isAdNoticeOpen` and `setAdNoticeOpen`. I still need to confirm that this is the flag the ad-loading code actually consults; otherwise the switch would change only the icon. Both the initial icon in `initViews` and the toggle branch must use the same accessor, or the icon could disagree with the stored state on reopen. The toasts and icon resources stay as they are.

A test should check three things. First, tapping `qib_user_notice` flips the stored flag and swaps the icon between open and closed. Second, reopening the screen shows the icon matching the persisted value. Third, each of the four ids routes into `viewClick`, and the back button finishes the activity.